The listener dispatch code in the meeting delegate is hard to read because its local names say nothing. The parsed intent JSON is called `obj`, the loop variable over `mJusMeetingListeners` is `temp`, and the flag that records whether a listener took an event is `isTrue`. This affects the cancel handler, the invite-receive handler and `onInviting`. Anyone checking which listener handles what has to decode these names first. I want the names to describe what they hold, so the dispatch rules are easy to follow and review. Behaviour must not change at all: same listeners called, same order, same error reporting.

There are three places in this delegate that dispatch to listeners. The cancel broadcast handler parses `INTENT_EXTRA_INFO` into a JSONObject and reads the meeting number and user URI from it. It then asks the invite listener's `onCancel`. If that returns false, it looks up a `MeetingServiceListener` through `mMeetingEvent.getListener` and reports error 9, reason 2. Otherwise it calls `onCancel(userUri, meetingId)` on every non-null entry of `mJusMeetingListeners`. The invite-receive handler reads the number, title, video flag and URI from the same kind of object. When there is no invite listener, it walks the listeners and lets the first one returning true take the invite. `onInviting` does the same kind of first-true dispatch, but it leaves the loop with `break` once a listener has returned true.

The logic is fine. The problem is the names. `obj` only says the value is an object, not that it is the decoded broadcast payload. `temp` hides that it is one of the registered `JusMeetingListener`s. `isTrue` is the worst of the three. It says the value is true, not what the truth means, and this reads badly in `isTrue == true`. What the flag really records is whether some listener has already handled the event.

So I will rename `obj` to `payload`, the loop variable to `jusMeetingListener`, and `isTrue` to `handled`. I considered going further while I am here. I could pull the three loops into a shared helper, or reduce `handled == true` to a bare `handled`. But the loops are not the same: the cancel path notifies everyone, the receive path uses `continue` and so still visits later entries, and `onInviting` uses `break`. A shared helper would either need a mode parameter or would risk mixing up those rules. I would rather keep this strictly a rename, so a reviewer can confirm at a glance that no control flow moved. For the same reason I am leaving the `== true` comparisons, the `continue` versus `break` choices and the existing comments exactly as they are. The comments already describe each dispatch rule, and they read better once the variables have real names.

The edge cases are about scope, not behaviour. `payload` is declared inside separate try blocks in two different receivers, so the names cannot clash. `jusMeetingListener` is a loop-local name in each loop and does not shadow any field. The outer variable in the cancel handler is still called `listener` and refers to the invite listener. The new name is distinct from it, which actually reduces the chance of confusing the invite listener with the meeting listeners. I should check that no lambda or inner class in these handlers captures the old names, though in these blocks they look purely local.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no signature, field or JSON key changes. The string keys such as `MtcConfNumberKey` and `MtcConfUserUriKey` stay as they are.

Since nothing should change, tests are there to pin the existing behaviour. On cancel, when the invite listener returns false, the service listener found for the payload should get `onError(9, 2, userUri)` and no meeting listener should be called. When it returns true, every non-null meeting listener should get `onCancel`. On receive without an invite listener, no listener after the first one returning true should get `onReceiveInvite`. In `onInviting`, listeners after the first true result should not be called, and null entries should be skipped in all three paths.